The multiplayer manager no longer compiles against the rest of the game. The activity, the game model and the shared configuration now use a different vocabulary: the game object, stage instead of phase, owner instead of score on a card, and left/top/right/bottom player seats. Multiplayer still uses the old names, and it still totals scores itself before announcing game over, which may now happen elsewhere. The multiplayer flow (playing cards, choosing the first bidder, advancing stages, passing turns, seating players) should work on the current model. The manager should also track whether the session is multiplayer, reconnecting, or has lost its connection.

At present the multiplayer manager reaches into `activity.gameState`, reads `GameConfig.isServer`, writes `GameConfig.mySeat` and `seatA/B/C`, compares player names against `activity.localPlayerName`, and uses `phase` for the current stage. The rest of the code now uses other names. The message handler and the restore callback use `activity.game`, `game.stage`, `GameConfig.leftPlayer/topPlayer/rightPlayer/bottomPlayer`, `game.resetCounts()` and `game.resetTotals()`. So the manager is the odd one out and has to be brought onto the same names.

Most of the work is renaming, but a few spots change meaning and need care. When a card is played, the manager sets `cards[playerIndex].score = 5`. The table code marks a card lying on the table with `owner = 5` ("the card now lies on the table"). Writing `score` is therefore the wrong field, and the card would never register as played. It should set `owner` instead. The branch guarded by `isServer` does bidding logic: it picks a random suit, loops on `pickValue` until it is not -1, and records `usedSlots[turn][bidLevel] = 1`. That is the slot-choosing game variant, not a networking role. The config now calls that `longMode`, so the condition becomes `GameConfig.longMode`. In the other branch `stage++` with the `> 14` end check stays the same.

At the end of a game, both branches currently call `gameState.updateTotals()` before `sendGameOver()`. In the table code, `setRoundOver(true)` now calls `game.updateTotals()` and then `board.updateScores()`. Keeping the call here would probably add the final round twice. So I drop it and let the round-over path own the totals. Whether every multiplayer game-over really passes through that path still needs a look. If it does not, the scores would end one round short.

The seat mapping keeps the same numbers under the new names. Bottom is the local seat. Seat 1 gives left 2, top 3, right 4. Seat 2 gives 1, 3, 4. Seat 3 gives 1, 2, 4. Seat 4 gives 1, 2, 3. Only the identifiers change. The `playerNames[turn - 1].length() < 5` checks and the timers with `TakeTrickTask` at 600 ms stay as they are. I'm not reworking the turn wrap-around either, where turn goes above 4 and resets to 1.

I'm also adding three public booleans, `multiplayer`, `reconnect` and `connectionLost`, all defaulting to false. The lobby and connection handling probably need these to tell a live network session from a local one, and to react to a dropped peer. Putting them here keeps that state next to `ready` and `started`. I should check which callers set them and whether anything resets them between sessions, because stale true values would carry over. Any other files that still use the old names, for example `localPlayerName` on the activity, need to be renamed too.

A test should pin down the following. Playing a card sets the card's `owner` to 5, and after the fourth selection a trick taker is picked. In long mode the first bidder is never a player whose `pickValue` is -1, and the chosen slot is marked used. In the short variant the game ends once `stage` goes past 14. Totals are counted exactly once per finished game. Each local seat from 1 to 4 yields the expected left, top and right assignments.